The timer task that drives periodic car-condition fetches, unit resets and the BLE service tick is built on an in-house work-scheduling wrapper and on job objects that the coroutine launcher cannot actually run as blocks. The condition fetch should be enqueued straight through AndroidX WorkManager, needing a connected network but not charging. The reset and periodic jobs should run as proper coroutine blocks on the IO dispatcher. This matters because background scheduling has to keep working reliably, and a failure inside the timer must not stop later runs.

Right now the car-conditions branch of ScheduledTask gets a WorkScheduler from WorkSchedulerImpl. It builds a OneTimeRequestBuilder for GetCarConditionsWorker and fills a ConstraintsBuilder by setting fields directly: networkType to the raw value 2 and requiresCharging to false. Then it casts the result of setConstraints back to OneTimeRequestBuilder before enqueueing. The other two branches start their work through BuildersKt.launch$default. One passes a ResetLoadingContinuation. The other, in the default branch, passes a PeriodicServiceJob and reaches the service companion through BluetoothServiceControlKt. That wrapper layer is the problem. It duplicates WorkManager with looser, untyped settings, and the objects handed to the launcher are not real suspend blocks.

I'll call androidx.work.WorkManager.getInstance directly and build a OneTimeWorkRequest.Builder for GetCarConditionsWorker. The constraints will come from Constraints.Builder using setRequiredNetworkType(NetworkType.CONNECTED) and setRequiresCharging(false). I read the old raw value 2 as "connected", but that is my inference, so it is worth confirming that the worker really only needs some connection. Using the typed builder also removes the cast. I'd rather drop the wrapper than repair it, because it adds nothing over the library and the magic number is easy to get wrong. The launches will go through id.H_2.x, which takes the scope, Dispatchers.getIO(), null, the block, and 2. The name is unclear to me, so I should check that it has the same launch-with-defaults meaning as the old call before I rely on it.

For those launches to be valid, the job types must be real coroutine blocks. ResetLoadingContinuation will implement suspend (CoroutineScope) -> Unit and forward to its existing invoke. It gains a trailing completion parameter with a null default, which matches the fourth null the call site already passes. PeriodicServiceJob becomes a small class of the same shape that records lastTickTime on the service. That means BluetoothLeService needs a writable lastTickTime and a Companion object, and I still need to check that both exist. The unused imports for the wrapper and BluetoothServiceControlKt go away.

The behaviour around the edges stays as it is. Scheduling errors are still caught as Throwable, logged when Logger2 has loggers, and swallowed, because an exception escaping a TimerTask would kill the Timer and stop all later runs. The reset launch is still skipped when the address is null, while the log line before it still runs. retryTimer is still cleared whether or not cancel throws.

Tests should check three things. First, the car-conditions branch enqueues exactly one request for GetCarConditionsWorker with a CONNECTED network requirement and no charging requirement. Second, a failing WorkManager does not propagate out of run(). Third, with a null address no reset job is launched, while with an address the reset runs on IO. For the default branch, running the task should leave the service's lastTickTime updated.